The pairing test for a wrong Wi-Fi password stops at the "could not connect" screen and never checks that the user can recover. A user who mistypes then retypes the correct password must be able to join the router. That retry path needs test coverage. The device setup should also look like a real phone: its current network saved, and the phone listed as a router client.

Today aWrongWifiPassword types "wrongpass123", waits for PinkCouldNotConnectToWifi, and asserts the connection info has network id -1. Nothing covers the user going back and typing the right password. Extending it only makes sense if the device looks like a real phone. At the moment joinDevice hard-codes network id 1 with no saved WifiConfiguration behind it. Only Paired.toLanding adds the saved entry, with a literal "homepassword" key, and registers the phone's MAC with the router. A retry with the right password should update the saved network, the way a phone does, and join it. So the saved entry must exist from the start.

I'll move both steps into HomeNetwork.joinDevice. It will save the network with the router's real password, take the id from wifi.addNetwork, and connect the phone's MAC as a client. Then Paired.toLanding can drop its copy. nearDevice builds on joinDevice but the phone isn't on the router there, so it has to disconnect that client again. The extended test goes back, taps the SSID, types the real password, accepts, and checks with assertJoined.